Filter type checks in the category tree and filter model compare against bare numbers such as 0, 2 and 7, and the doc comments repeat those numbers. This is hard to read and easy to get wrong. The checks should use the named filter type constants, with no change in behaviour.

In CategoryTreeModel, the loop over currentFilters adds a filter's name to selectedCategories when filter.getType() == 0. The javadoc talks about "type 0 filters". FilterModel.addFilter has the same problem with 0, 7 and 2. A reader has to know that 0 means a category filter. I plan to compare against FilterSelection.CATEGORY_TYPE and to reword the comment to name that constant. FilterModel gets the same treatment with ASSET_TYPE and USER_TYPE, so both files read the same way.

All of this depends on CATEGORY_TYPE actually being 0, ASSET_TYPE being 7 and USER_TYPE being 2 in FilterSelection. I still need to check those values, and check whether the file already imports FilterSelection or needs an import. A test should confirm that selectedCategories still gets only category-type filter names, and that addFilter still drops parent or child category filters and still replaces an existing asset or user filter.